Community search doesn't fit the rest of the community search layer yet. It still gets the user id through the old user-id use case and its invoke2 entry point. It still calls the search as a repository member that takes nullable cursor and category values. We want community search to match post and content search, so the Explore block can join all three against the backend replacement and test them end to end.

Right now CommunitySearchUseCase injects GetUserIdUseCase and calls invoke2(). On success it takes result.value; otherwise it falls back to an empty id. It then calls postRepository.getCommunitySearch with params.limit, params.query, params.pageCursor and params.implicitCategory, passing the two nullable values through unchanged. The sibling PostSearchUseCase and ContentSearchUseCase are moving to the same shape. PostSearchUseCase takes the user provider from the injection package's CommunityUserProvider and calls its plain invoke(). They reach search through functions beside CommunityRepositoryImplFactory that take non-null strings.

I'll import CommunityUserProvider under the GetUserIdUseCase alias so the constructor and field types stay as they are. Then I switch to invoke() and call the top-level getCommunitySearch with postRepository passed explicitly. A null pageCursor or implicitCategory becomes an empty string through orEmpty(), so a first page and "no category" must both be expressed as an empty string downstream. That still needs checking against the endpoint.

The positional order limit, query, pageCursor, implicitCategory differs from post search, so it is easy to swap by accident. A test should pin it down. It should also cover a null cursor and category, and a failed user-id lookup that still returns a mapped Feed.